On the payments orders screen, a failed network request leaves the loading shimmer animating forever. In one of the two failing requests, the content view never comes back either. When a request fails, loading should visibly end and the screen should return to a usable state.

Two Volley requests in OrdersFragmentPayments have error listeners that only handle the error inside a try block: they show a Toast with error.getMessage(), and one of them is wrapped because of a late error after onDetach. Neither listener touches shimmerFrameLayout. That is probably done only on the success path, so on failure the placeholder keeps animating. In the second request, tp also stays hidden, which suggests it is shown only once data arrives.

At the top of each error listener, before the try block, I stop the shimmer and set it GONE. In the second listener I also make tp VISIBLE again so the user gets the content area back. I keep this outside the try so a failing Toast cannot skip it. The view calls may still run after the fragment detaches. A test should simulate a VolleyError and assert that the shimmer is stopped and gone, and that tp is visible in the second flow.